The tree sync handler no longer builds now that the node class has renamed its snapshot and child-pruning operations. The string-decoding routine also carries a loop label that is attached to the wrong statement, so it fails to compile. The handler needs to build again and behave exactly as before.

`getTree` asks the root `Node6` for a snapshot, and the reset path in `TreeSyncHandler` clears the root's data and then prunes its children with two `true` flags. Both calls probably use method names that no longer exist on `Node6`. I plan to switch to the new names, `export(true)` and `prune(true,true)`, and keep the same arguments so the result does not change. Before that I need to check that the renamed methods really keep the old meaning of those booleans, and whether any other callers also need updating.

In the decoding routine, the `outer:` label sits on the `Arrays.fill` call, not on the `while (true)` loop. So any `continue outer` or `break outer` inside the loop cannot reach it. I am moving the label onto the loop itself, which stays the body of `if (string.length() > 0)`. The fill of `decoded` still runs every time, and the loop still runs only for non-empty input. A test should check that decoding gives the same output for both empty and non-empty strings.